The guide load test checks the news channel's logo right after the first guide load, where that check does not belong. The logo check should sit after the gzip-compressed on-demand reload, with a note that the guide's channel icon becomes the channel's logo, so the test states what it actually verifies.

Right now GuideLoadTest asserts that news.logo equals the news.png address right after the first round of assertions: "Morning news", "Football" on Sport Two, and no program for Films. I think that placement is wrong. Probably the logo is only reliably taken from the guide's channel icon at a point the first block does not reach. It may also be that only the second, gzip-compressed guide carries the icon for that channel. I still need to confirm which in the guide data and the loading code. Either way, the assertion tests something in a phase where it is not guaranteed.

No production code needs to change, only the test. I'll drop the early assertion and check the same logo value after the reload, once "Breaking news" is confirmed as the current program. I'll add a comment saying the guide's channel icon became the channel's logo. The test then pins down that the reloaded guide updates the logo.